The coupon-issuing screen no longer lines up with what it depends on. Its layout's view IDs now follow the project's prefix convention (tv, fl, et for text views, frame layouts and edit texts). The shop goods view model's members have new names: live data carries a "Live" suffix, and the shop ID is read as a property. The date picker builder's range setter has been renamed. As a result the screen fails to build. I want it to compile against these renamed pieces and behave exactly as before when issuing a coupon.

IssueCouponsActivity reaches into its generated binding through the old snake-case-derived names: startTimeText, endTimeText, chooseStoreText, numberCouponsIssuedText, couponTitlex, effectiveTimeText, couponUpperLimitText, issueText, fullPriceEdit and enjoyPriceEdit, plus several clickable containers. It also calls viewModel.getShopId() in two places, observes viewModel.addCouponResult and viewModel.agreement, and configures the time picker with setRangDate. Each of these is a name that has moved, so none of them resolves any more.

The need is purely a rename follow-through. The layout behind ActivityIssueCoupons... now uses prefixed IDs: tvStartTime, tvEndTime, tvChooseStore, tvNumberCouponsIssued, tvCouponTitle, tvEffectiveTime, tvCouponUpperLimit, tvCouponProtocol, tvIssue, etFullPrice and etEnjoyPrice. The clickable rows become flChooseStore, flNumberCouponsIssued, flCouponTitle, flEffectiveTime and flCouponUpperLimit. Note that couponTitlex becomes tvCouponTitle, so the odd trailing x goes away too. Several of the old container names ended in PopupWindow even though they were layout rows, and the new fl names describe them more accurately. Before relying on the prefixes I still need to confirm the actual view types in the layout, so that .text reads and writes stay valid.

I could keep the old names alive instead. That would mean a deprecated getShopId() forwarding to storeId, and old LiveData names aliased to the Live ones. I prefer not to. It leaves two spellings of the same thing in ShopGoodsViewModel, and other screens such as AddGoodsActivity are already written against the new names. The binding names can't be aliased at all short of duplicating IDs. So I update the references here directly. I also need to check that storeId holds the same value getShopId() used to return. Both places that fill addCoupon.shopId depend on it: initData and the store popup callback. The latter still ignores the chosen name for the ID.

The behaviour should come through unchanged. pickerIndex still decides start versus end. Both times still get " 00:00:00" appended to the picker's date text. The end branch still calls TimeUtils.getTimeSpan with 60000. The effective-time picker still stores the item text ("5", "15", "25", "50") as validDays, while the upper-limit picker stores the list position as limitType. The amounts are still read as raw text from the two edit fields when the issue button is clicked. setRangeDate keeps the same arguments, selectDate and null, and the picker type array is untouched.

Other files have to move with this one. The layout XML needs the new IDs. ShopGoodsViewModel needs storeId, addCouponResultLive and agreementLive. The picker builder needs setRangeDate. Every other caller of the old names must be updated, and I should sweep the project for the old names so nothing is left dangling.

For verification, the first bar is that the module compiles. Beyond that, a test on the activity or the view model should pin the values that reach addCoupon. A start date and an end date picked on the same day should give matching "yyyy-MM-dd 00:00:00" strings. shopId should equal storeId right after initData. Choosing the second upper-limit entry should set limitType to "1", and choosing the second validity entry should set validDays to "15". Finally, a posted add-coupon result should reach onCouponAdded through the renamed live data.